The screen class uses names that suggest repainting, but they are really about which screen is showing. Tests check whether a screen's `dirty` flag is set to mean "this screen is the one on display". Navigation code calls `markAllDirty()` to switch to a screen. Anyone reading a check like "the purchase screen shows" against a field named `dirty` is misled, and new code risks using it as a repaint hint. Please rename the flag and the method so they say "this screen is in front" and "show this screen", and update every caller and every test. Behaviour must not change.

Today every screen has a public `dirty` field and a `markAllDirty()` method. Navigation code in `MusicListScreen` calls `markAllDirty()` whenever it switches screens. The right soft key goes to the player, fire on a song starts it and opens the player, the tab strip taps and left/right keys switch tabs, and downloads and account open their own screens. The tests in this file, and in `OnlineTest` and `DownloadTest`, wait for or assert `playerScreen.dirty`, `downloadScreen.dirty` or `billing.dirty`, and their messages read "the player shows". So the flag in practice means "this is the current screen", and the method means "make this screen current". The names describe a repaint detail instead of the meaning callers rely on.

I will rename the field to `inFront` and the method to `bringToFront()`, with no change in behaviour. I could keep the old names as aliases or add a separate boolean beside `dirty`. Two names for one state would drift, so a plain rename is cleaner. The method probably also clears the flag on whichever screen was in front before, so `inFront` stays true for one screen at a time. I need to check that in `CanvasScreen` before I rely on the new name to promise it. If the flag also drives repainting inside the paint loop, those internal uses get the new name as well, and I will read them to make sure the meaning still fits.

Every reference has to move together, or the build breaks. That covers the navigation calls in `MusicListScreen`, including the cast `((CanvasScreen)AppState.playerScreen)` sites, the other screens that switch tabs, and all three test classes. In this file those are the waits in setup, the song-selection and play-mode waits, the download wait and the `markAllDirty()` call on the list screen after it, the `toLibrary` helper that checks `ls().inFront`, and the return-to-player helper. Calls through casts and anonymous `Emu.Check` classes are easy to miss, so I will search for every occurrence of `dirty` and `markAllDirty` rather than trust the compiler alone.

The existing tests are the contract. They should pass unchanged apart from the names. The waits must still finish: the player comes to front after a song is chosen, the download screen after Downloads, and the library after the first tab is tapped. The branch in the return-to-player helper that calls `toLibrary` only when the list screen is not in front must keep working.